When two web route screens are open, the loading dialog is shared between them. One screen can then show or dismiss the other's dialog, leave a spinner stuck, or leak a window when a screen closes. Each screen should manage only its own loading dialog, and that dialog should be gone once the screen is destroyed.

MtWebRouteActivity keeps progressDialog in a static field, and initProgressDialog assigns a new ProgressDialog built with `this` to it. Whichever instance runs onCreate last therefore owns the single reference. Every instance's web view client shows and dismisses through that reference. An earlier activity's page events end up driving a dialog tied to a later activity. After that later activity is destroyed, the static field still holds a dialog bound to a dead window. This probably also causes the leaked-window problem. Making the field an instance field removes the sharing. I prefer that over guarding the static or clearing it on destroy, because the dialog belongs to one activity's lifecycle anyway.

onDestroy currently only destroys the web view, so a dialog that is still showing when the activity finishes is never closed. I'll call dismiss on progressDialog before webView.destroy(). Dismissing a dialog that isn't showing is harmless. This assumes initProgressDialog always runs before destroy, which I still need to check in onCreate. A test should open two instances and check that each one's page events toggle only its own dialog. It should also check that finishing an activity mid-load leaves no dialog showing.